The home jobs test never checks that the recommended-rooms grid actually shows rooms on the phone-sized screen. Below the tall header, the grid could end up with no visible rows and the test would still pass. It should fail when no rooms appear, and the failure should say why.

Right now the test idles the main looper for two seconds so the deferred tab rebuild has passed. It then walks the category tabs in the TabLayout and checks the page each tab shows in the ViewPager. Nothing looks at the recommend RecyclerView. The grid loads about a second after its page opens and sits under a tall header, so on a phone-sized screen it could be pushed to zero height or get no data. The test would still pass in that case.

Before the tab loop, I'll get rvRecommend from the page and wait on a condition with LiveApi.idleUntil until it has child views, instead of adding another fixed idle. Then I'll assert that getChildCount() is greater than zero. Counting laid-out children is the point, because adapter items alone don't prove rows are on screen. The assertion message will give the adapter's item count and the grid's height in pixels. That tells apart the two ways this can fail: no data loaded, or data loaded into a grid that was squeezed to nothing.